The defaults-applying copy helper in BatchTransaction takes its bitmask argument under the bare name `i`. That hides what the value does: each bit decides whether a field keeps its value from the source transaction or takes the value passed in. Rename the parameter so its purpose reads clearly, with no change in behavior.

Right now the helper takes an int called `i` and tests bits 1, 2, 4, 8 and 16 against it. Each set bit picks the field from `batchTransaction` (amount, groupId, tipAmount, transactionRecord, transactionType); a clear bit keeps the passed-in argument. For groupId a clear bit gives null, and checkNotNullParameter then throws, as the comment about masks 2 and 15 notes. With a name like `i`, a reader takes it for a loop index. Renaming it to `mask` says what it is, and I'm doing the same in BaseSession's synthetic constructor so the two defaults helpers match.

This is a pure rename. Every bit test keeps its constant and its branch, and the groupId null path still throws exactly as before. Because the parameter is positional, no caller has to change. I'm not moving the bits into named constants, since that would touch more lines than a clarity fix needs. Existing tests should pass unchanged. One worth keeping pins down that a mask without bit 2 still fails on groupId.